CodeEntryDialog carries several throwaway local variables that make simple steps harder to read. Examples are a `sanitizedCode` declared far above its first use, a `keyCode` local that only holds `KEYCODE_ENTER`, and `ProgressBar`, `ObjectAnimator` and `TextView` locals that are used once. I want these spots tightened so each value is declared where it is used or used inline. Behaviour must not change: submission guarding, empty-code rejection, progress hiding, the shake animation, Enter-key handling and the initial timeout-text visibility should all work exactly as they do now. This is a readability cleanup only.

In `checkCode`, `sanitizedCode` is declared at the top, and only after the `isSubmitting` early return is it assigned from `CodeSanitizer.INSTANCE.sanitize(...)`, with a redundant pair of parentheses around the call. In both failure branches, `getProgressBar(this$0)` is stored in a local `progressBar` that is only used to call `setVisibility(View.GONE)`. `handleEditorAction` copies `KeyEvent.KEYCODE_ENTER` into a local `keyCode` just to compare it. `shakeEditText` builds an `ObjectAnimator` into a local and then starts it. The setup code assigns `this.timeoutTextView` to a local `textView` and hides it through that local. None of these locals does anything. They just spread a single expression over two statements.

There is no defect behind this request. The need is readability: the extra names make the reader check whether a value is reused later, and none of them is. Because both failure paths in `checkCode` now declare a `ProgressBar progressBar` local, it is also easy to think they share state. I plan to declare `sanitizedCode` where it is first assigned, which also drops the redundant parentheses. Everywhere else I plan to chain the call directly. I considered the other direction: keeping named locals and reusing them, for example caching the progress bar once at the top of `checkCode`. I decided against it. The getter runs inside asynchronous result handling, and fetching it at the point of use keeps the timing exactly as it is now. Hoisting it would change when the view is resolved.

Order of operations needs care. In the failure path that calls `setTimedOut(this$0, true)`, the progress bar must still be hidden after that call and before `shakeCodeInput` and `handler.invoke(false)`. Inlining keeps that order because I only merge adjacent statements. In `handleEditorAction`, the null check on `keyEvent` has to stay ahead of `getKeyCode()` in the `&&` chain, so a null event still falls through to the default return of false. The animator still gets `setDuration(300L)` before `start()`, because the chain evaluates left to right. The comments above the empty-code check and the timeout-text hide stay attached to the statements they describe.

Nothing outside this class should need to change. The method signatures stay the same and every edit is local to a method body. Once the locals are gone, the `ProgressBar` and `ObjectAnimator` imports are probably still referenced by `getProgressBar` and the chained call, so I expect them to remain. It is still worth checking for unused imports afterwards.

Tests should pin down the behaviour that has to survive. A repeated submit while `isSubmitting` is set does nothing. Input that sanitizes to an empty string shakes the field and sends no request. A lookup saying the code does not exist hides the progress bar, shakes, and invokes the handler with false. The timeout path does the same after marking the dialog as timed out. Enter on ACTION_DOWN submits, while a null KeyEvent returns false.